Calls to `TimeUtils.getTimeSpan` pass the unit as a raw millisecond number, such as 3600000 for hours in the update-tip check in `UpdateHelper`. That is hard to read and easy to get wrong. Each call should state its unit by name, and behaviour must not change.

In `UpdateHelper`, the update-tip logic gets the span between `TimeUtils.getNowMills()` and `lastUpdateTipTime` by passing 3600000 as the unit. It then skips the prompt when the span is under 8 hours. The number is one hour in milliseconds, but a reader has to work that out, and a typo in the zeros would quietly change the threshold. The same pattern shows up elsewhere with 1000 for seconds and 86400000 for days.

Utilcode already has `TimeConstants`, with `SEC`, `HOUR` and `DAY`, designed for this argument. I'd rather use those than add a local constant or do the arithmetic inline. Here I import `com.blankj.utilcode.constant.TimeConstants` and pass `TimeConstants.HOUR`. This should be the same value as 3600000, but I still need to confirm that, so that the `< 8` comparison keeps its meaning. The other call sites get the matching constants in the same sweep. A unit test that fixes the span at just under and just over 8 hours would pin the boundary.